Three problems on the card detail screen. First, the enrol option for membership rewards never appears for eligible primary cardholders whose account status is inactive, closed or blank. Second, after the delinquency message has been hidden once, it stays hidden even when a later refresh finds a missed amount. Third, the broadcast receiver for card changes is never unregistered when the fragment's view goes away. Eligible users should be able to see the enrol option, overdue warnings should reappear when they apply, and the receiver should not outlive the view.

In the rewards block, the outer condition requires both an eligible enrol type (starting with "Y" or equal to "A") and a status starting with "A" or "N". Inside it, the else-if checks for status "I", "C" or empty. Those statuses can never pass the outer check, so `enrolMembershipLayout` is unreachable. I'll keep only the enrol-type test on the outer condition. The active/new status test moves into the first inner branch, alongside the supplement-card check. Then the else-if can be reached, and supplementary cards still see neither layout. A supplement card with an active status now falls through to the else-if. That is harmless, because the status test there excludes it.

For the delinquency message, the code sets `messageText` to GONE when `missedAmount` parses to zero or less. It never sets it back to VISIBLE. If the fields are filled more than once, a later positive amount gets text but no visible view. Setting it visible before setting the text fixes this for either order of updates.

The `cardChangeReceiver` is registered on `hostActivity` somewhere. I should confirm where, probably in `onCreateView` or `onResume`. I'll unregister it in `onDestroyView`, null the field so a repeat call does nothing, and swallow the exception from unregistering a receiver that isn't registered. Tests should cover: status "I" or "C" with an eligible enrol type shows the enrol layout for primary holders and not for supplementary ones; a zero then positive missed amount leaves the message visible; and destroying and recreating the view does not leak or throw.